On the search-all screen, if someone types a query and presses the keyboard's enter key before the search tips for that text come back, the late tips response covers the search results. The results should stay visible. A tips reply that arrives after a search has started should be ignored, and so should a reply for text the box no longer holds.

Right now httpSearchTips sends a request for each change that leaves text in the box. Its onSuccess refills searchPointList whenever the response holds data. It never checks whether a search has run since the request went out, or whether the box still holds the same text. So a tips reply that lands after the enter-key search probably switches the layout back to the tips view and hides the results in the pager. Cancelling calls would be one fix, but it is fragile with this callback wrapper. I'd rather keep a tipsKey field. It is set to the key whenever tips are requested and cleared to null when a search runs, next to showLayout(3). The success callback then acts only if TextUtils.equals(key, tipsKey) holds. This one check also drops stale replies for earlier text, so they cannot cover the history view either.

The test should follow the real sequence. It opens SearchAllActivity from the home page and waits for any dialogs to close. Then it sets "陈静" in the box, dispatches an enter key-down at once, and waits for quiet. Finally it asserts that the result text is still visible inside R.id.vp.